Several test classes each carry their own copy of the same routine that fetches a web view's URL and reads the page as UTF-8 text, and MessagesTest inlines it once more. The duplication should go: tests that check page content should share one helper.

Today MineTest and HomeTest each define a private static page(url) that opens the URL, reads all bytes and decodes them as UTF-8. MessagesTest does the same inline in its news check, with a try-with-resources around new URL(url).openStream(). All of these test classes extend AppTest, so that base class is the natural home. I'll add a protected static page(String url) there, since AppTest already holds shared waiting and preference helpers. A subclass-local copy would keep drifting.

Moving it means AppTest needs the InputStream, URL and StandardCharsets imports. The three test classes drop the imports they no longer use. MineTest still uses java.net.URL elsewhere, so that import probably stays. MessagesTest's assertion becomes a call to page(url) checking for the same 面试直播课调整至12月28日 text. Behaviour is unchanged. Each test should still pass as before, and the helper still propagates Exception, so callers keep their throws clauses.